Each UI test class repeats the same startup steps: it clears the first-open country flag in the "is_first_select_country" preferences and then builds MainActivity from the launcher intent. Several also keep their own copies of click, idle and wait helpers. When the startup sequence changes, every copy has to be edited. The tests should share a single way to start the main window and drive the looper.

Right now FavoriteViewTest.addRenameAndDeleteAView first writes first_open=false into the "is_first_select_country" preferences, then calls Robolectric.buildActivity on MainActivity with LauncherTest.startFromLauncher() and runs setup().get(). HelpTest, RemoteConfigTest, DevicesTest and InitDeviceTest repeat the same two lines. RemoteConfigTest differs slightly because it reaches the preferences through RuntimeEnvironment. DevicesTest also keeps its own click, idle, Check and waitFor helpers, and InitDeviceTest depends on the same kinds of helpers. The duplication itself is the problem.

I'm adding a small shared TestUi class. Its startMain does the preference write and the activity build, and it also holds idle, click, pane, rightPane, waitFor and waitForToast. I chose a static utility over a common base class because these tests already use different setups (@Before in some, inline in others) and a base class would force them into one shape. In this test the two lines become a single call to the statically imported startMain(). Whether the Robolectric import is still needed here needs a look. Nothing new has to be tested, since the existing tests already cover startup through the shared path.